Fragments that start background tasks (uploads, deletes, aborts, restarts, FTP resume, disconnects, clip list loading) all do it through a creation method with a numbered suffix, `createTask2`. The suffix says nothing about what the method does, and it suggests an older variant still exists. That makes the fragment base API confusing to read and extend. Every fragment should create tasks under one plain, consistent name. Each task must still start exactly as it does today, including the blocking calls that return a result, and no upload, delete or abort flow may change.

In this clip list fragment, every background job is started through `createTask2(SomeTask.class)`, and the call either fires the task with `execute(...)` or blocks with `executeSync(...).getResult()`. The upload start path keeps the returned controller in `taskController` before it builds the nested `Pair` parameters. Cancel, delete and the essence-mark abort paths fire `FileUploadDeleteTask`, `FileUploadAbortTask` or `FileUploadAbortForEssenceMarkTask` without waiting, but only when a guest, C3pX or C3p service is selected. The CI branch calls the transfer manager service directly. Restart calls `FileUploadRestartTask` and then `FtpUploadResumeTask` synchronously, and casts each result to a `boolean`.

The problem is the name, not what the code does. The numbered suffix leaks an internal versioning detail into every fragment that starts tasks. The camera select, camera connect and QR connect fragments use it for `UCMDisconnectTask`, and `ElteVioFragment` uses it for clip list loading and download aborts. I want one call, `createTask`, with the same generic class parameter and the same returned controller, so each call site changes only in its method name.

I could keep `createTask2` as a deprecated alias that forwards to `createTask`. That would leave two names alive, and the confusion is the reason for this work. Since the callers are all fragments in this project, I would rather rename every call site together and have the compiler catch any I miss. Before that, the base fragment needs a look. If a `createTask` with different behaviour already exists there, such as a different lifecycle or callback registration, I have to reconcile it with what `createTask2` does now. Otherwise tasks like the disconnect in `QrConnectFragment` could start behaving differently. That fragment runs the disconnect right after `unregisterTaskCallBack(this)`.

Behaviour at the edges has to stay as it is. The delete task in the cancel path still runs when `deleteParams` is empty. The abort path still opens the player when no cloud service is selected, even though nothing is aborted in that case. The restart path still blocks, and it still unboxes the result. A null result from `FileUploadRestartTask` or `FtpUploadResumeTask` will still throw a `NullPointerException`. The rename does not fix that, and I won't widen the scope to change it here. `ElteVioFragment.loadClipList` still casts to `ClipListResult` and keeps its null branch.

While I'm working in the same set of fragments, `ElteVioFragment` also reads its `TAB`, `SLOT` and `MOVE_PLAYER` arguments through a generic `getArgument`. That moves to `getSerializableArg`, and the casts stay the same. The `MOVE_PLAYER` null check has to keep guarding the boolean cast. Other files probably also call `createTask2`, so I'll search the project and rename those too. If the old method becomes unused, I'll remove it from the base class.

For tests, compiling is the first check, because any missed call site will fail to build once the old name is gone. Beyond that, a test should pin down a few behaviours. Starting an upload stores a non-null controller in `taskController`. The cancel path still dispatches a `FileUploadDeleteTask` with an empty list. Restart returns the synchronous boolean from the restart task and resumes through `FtpUploadResumeTask` when it should. For the connection fragments, a QR or Bluetooth error path should still dispatch `UCMDisconnectTask` exactly once.